Many HTTP success callbacks in the activity detail screen read the "Set-Cookie" header into a local variable and then never use it. The same pattern appears across the app. This dead code makes the callbacks noisy, and readers may think cookies are being handled when they are not. The callbacks should contain only what they actually use.

In VgoActivtityDetail, three anonymous HttpCallBack implementations begin onSuccess by assigning headers.get("Set-Cookie") to a local String s. After that, each callback only decodes the byte array and parses it into HttpMessageData. Nothing reads s, so the lookup has no effect except a map read. I am deleting the assignment. I am not turning it into real cookie handling, because nothing in these callbacks shows that a session cookie is needed. Adding persistence would change behaviour, not just tidy the code. Deleting the assignment also means a null headers map no longer throws at the top of the callback, but I have not checked whether the library ever passes null.

The same dead reads appear in many sibling screens, so I am cleaning them together. There are also a few bare toString() and getter calls whose results are discarded, and I am dropping those too. Parsing, toasts and navigation stay untouched. No new test is needed, though existing flows should still parse responses the same way.